The Robolectric test classes for the app, including the settings screen test, are hard to read and review. They rely on wildcard imports, `var` declarations and one-letter names: `a` for the activity, `c` for the controller, `prefs`, `i`. A reader has to work out which types are in play and what each short name means. The tests should be brought in line with the rest of the codebase, with explicit imports, explicit types and descriptive names. What each test checks and how it behaves must not change. The aim is only to make the suite easier to understand and maintain.

The settings test has three cases. The first toggles the notification, notification-sound and new-countdown-location rows and checks both the stored booleans and the summary texts. The second clicks the last three rows and checks the rate, terms and privacy-policy intents. The third turns on activity checking and expects a toast when no viewer can handle the policy link. The logic is fine. The problem is readability. It imports `android.view.*` and `tortelin.tatilsayaci.android.*` as wildcards. It declares controllers with `var`. Its helpers take parameters named `a` and `i`, and the shared preferences field is called `prefs`. None of that is wrong, but the reader has to reconstruct the types and intent.

I'll rename rather than restructure. The activity becomes `activity`, the controller becomes `controller`, the link index becomes `index`, and the field becomes `preferences`. Each `var` is replaced with an explicit `ActivityController<SettingsActivity>`. That needs an import of `org.robolectric.android.controller.ActivityController`. The wildcards are expanded to exactly what is used: `View` and `ViewGroup` from `android.view`, and `AppTestCase`, `GeriSayimVeGunSayaciApp` and `R` from the app package. I'm leaving the static `org.junit.Assert.*` import alone. The other test files seem to keep it too, and expanding every assertion method would add noise without making anything clearer.

I could extract a shared base helper for building and tearing down the activity, since every test repeats `buildActivity(...).setup()` and `pause().stop().destroy()`. I'm deciding against it. MainActivityTest already handles this with a field and an `@After` method, and merging the two styles would change test structure. This task is meant to be behaviour-neutral, and keeping each test's lifecycle inline makes the rename easy to verify.

The details I have to preserve exactly matter more than the names. In `link`, the row index is still computed as `getChildCount() - 3 + index`. The comment that says the last three rows are rate, terms and privacy policy stays accurate. `text` and `row` still resolve through `findViewById` and the parent view. The default values in the `getBoolean` calls are chosen so that a missing key would fail the assertion, and they have to stay as they are. In the policy-toast test, `checkActivities(true)` must still run before the activity is built, or the null-intent assertion stops meaning anything.

This is part of a wider pass over the test suite. MainActivityTest gets the same treatment: `c` and `a` become `controller` and `activity`, `lay` becomes `layout`, and `prefs()` becomes `preferences()`. AddCountDownActivityTest expands its Calendar, MeasureSpec, view, recyclerview, shadows and `java.util` wildcards and adds an explicit `JobRequest` import. The companion countdown test lists each helper it statically imports from AddCountDownActivityTest instead of using a wildcard. I should check that every name those imports list actually exists as a static member there, and that no other test in the package still depends on the wildcard import.

No new test is needed, because nothing about the product changes. The check is that the existing suite compiles and every case passes unchanged. The settings test should still show the summaries flipping between the open and closed strings, the market URLs for the package and for the `p_tc_settings_sc` string, the privacy-policy `ACTION_VIEW` intent, and exactly one toast when no handler is available. If any assertion needed adjusting to pass, that would mean the rename changed behaviour.